A few small resource problems in the main activity need fixing. When external storage is unavailable, the fallback directory is a literal "~" path, which is not a real app directory, so files probably end up somewhere unusable. The one-shot scheduler that delays the review prompt is never shut down, so its thread lingers. Asset reading never closes the input stream. The wanted outcome is a working storage location in every case and no leaked threads or streams. These matter because they cause failed saves and slow resource leaks.

Today, when getExternalFilesDir(null) returns null, the activity sets viewModel.filesDir to File("~"). The file APIs do no shell tilde expansion, so this is a relative path named "~" and not a home or app folder. The activity already has its own internal filesDir, which is always there, so I fall back to that. It also makes java.io.File unused in this file, so that import can go.

The review prompt is scheduled on a fresh single-thread scheduled executor that nobody keeps a reference to or shuts down, so its worker thread stays alive after the one task runs. Calling shutdown() right after schedule() still lets the delayed task run, because by default a scheduled executor still runs delayed tasks queued before shutdown. The thread then ends once the task is done. I don't need to keep the executor in a field. A coroutine or Handler would also work, but this is the smallest change that keeps the timing and the exact-threshold check as they are.

readAsset opens an asset stream, reads input.available() bytes into an array and never closes it. Wrapping the body in use closes the stream even when reading throws, and returns the ByteBuffer from inside the block. I leave the single read call as it is. Relying on available() is an existing assumption for asset streams. These are mostly leak fixes, so tests are hard to write for them. A useful check is that the storage fallback points to a real, writable directory. The instrumented tests added elsewhere cover other behaviour.